The Room adapter that deletes analytics events is declared against the raw adapter type. It takes an untyped object, casts it, and reads the entity's id field directly. It should be typed to the event entity and read the id through its accessor. That way it compiles cleanly against the entity and the DAO that uses it.

Today EventEntityDeletionAdapter extends the raw EntityDeletionOrUpdateAdapter. Its bind override receives an Object, casts it to EventEntity, and binds eventEntity.id into the single placeholder of "DELETE FROM `analytics_events` WHERE `id` = ?". The raw type loses the entity type at the call site, so a cast is needed. The direct field read only works while id is reachable as a field. The entity probably exposes it through a getter now, and the rest of the DAO code is moving onto the plain, readable Room API.

I considered keeping the raw override and just swapping the field read for getId(). That would still leave the cast, and it would not line up with a DAO that holds a typed adapter. So I parameterise the base class with EventEntity and take EventEntity directly in bind. The query stays the same, and so does the binding of a long to index 1. I still need to check that EventEntity actually has getId() returning a long, and how EventsDao_Impl builds this adapter. A test should insert several events, delete one through the adapter, and confirm that only the row with that id is gone.